When a player is fleshbudded, their normal player model still renders underneath the fleshbud, and the fleshbud rendering code runs on both the Pre and Post render events. The player's own model should be hidden, and the fleshbud should be drawn once per frame in its place.

Right now the handler checks the Fleshbudded flag on the player's capability, falling back to a fresh default PlayerVariables when the capability is absent, and it only acts when the renderer is a PlayerRenderer. The `if (renderEvent instanceof RenderLivingEvent.Pre)` branch is empty, though. Execution always falls through to the drawing code that starts with `Minecraft.m_91087_()` and the entity render dispatcher. So that code runs on both Pre and Post, and nothing stops the vanilla player model from rendering.

The fix is to cancel the Pre event so the player model is skipped, then draw the fleshbud in that same pass. For any other event type, including Post, I return early. An alternative is to do the drawing in Post and leave Pre alone, but that still renders the player's body, so cancelling Pre is the way to go. Returning early from every non-Pre event also removes the duplicate draw.

The fleshbud drawing that follows must not depend on anything the player renderer would have set up, because that renderer no longer runs. I still need to check this. The registration of this handler also needs a look: cancelling Pre probably means Post never fires for that entity anyway.

A test should check three things. A fleshbudded player is drawn only as the fleshbud, once per frame. A player who is not fleshbudded renders normally. A player without the capability is left alone.